The server's success code, 1001, is written out as a bare number in each place that checks a response, including the hotel comment screen and many other activities, fragments, adapters and helpers. Success should be defined once and checked the same way everywhere, so the code is readable and a future change to it is made in one spot.

Right now CommentHotelActivity's response handler compares rbResponse.code against the literal 1001 before decrypting and parsing the comment data. The same literal is repeated across feedback, registration, browsing history, collections, video sorting, search, the drafts adapter and the helpers, sometimes as == and in VideoTopSort as !=. Nothing ties these together, so a typo or a later change to the code would quietly break one screen. I'm pointing every check at a single shared value, Constants.SUCCESS, in the app's Constants class, and importing that class where it isn't imported yet. Adding a method on RBResponse is the other option the code suggests, but a named constant is the smaller change and keeps each comparison readable in place.

The value has to stay exactly 1001, so behaviour doesn't change. I'll still check that the constant is an int that can be compared directly with code. The other files touched here also compare against 1001, and any remaining ones still need a search. A simple test should pin down that Constants.SUCCESS equals 1001.